AdLoadParams bundles a context, a layout id, an optional callback and a target layout, but nothing acts on them. A loaded native ad is never handed to the callback and never shown. When an ad loads, it should be passed to any callback and inflated into the layout.

Right now AdLoadParams is only a holder. Its fields callback, context, layoutId and layout are set in the constructor and never read. So the ad loader has nothing to give a loaded native ad to. The simplest fix is to have the class itself implement the loader's OnNativeAdLoadedListener on e.d.b.a.a.z.b. It already holds everything the listener needs, so a separate listener type would only duplicate those fields. In onNativeAdLoaded I wrap the ad in a NativeAdPair and pass it to callback.f.

Both callback and layout can be null, so each needs its own check. NativeAdHelper.inflateAdView can also return null, for example when the layout can't be inflated, and then the view must not be attached. I post the attach to the layout's queue with AdAttachRunnable so it runs there and not in the load callback. The code that builds the ad loader still needs a look, to confirm it registers these params as the listener. A test should check four things: the callback is called even when inflation fails, there's no crash with a null callback or layout, nothing is posted when inflation returns null, and a runnable is posted when both the view and the layout exist.